Push notifications have three problems. A message sent at normal priority appears as a maximum-priority notification instead of a default one. The avatar and image downloads leave their network streams open after decoding. And if the messaging service declares no meta-data in the manifest, reading its configuration fails on null instead of falling back to nothing. Notifications should show at the right priority, release their connections, and work without any meta-data declared.

When a notification is built, the FCM priority from `message.remoteMessage` is passed straight to `notificationBuilder.setPriority`. The two scales do not line up. FCM's normal priority has the value 2, and 2 is the builder's PRIORITY_MAX, so ordinary pushes get promoted. I still set the raw value first, which keeps the other levels as they are. Then, only when the value equals `RemoteMessage.PRIORITY_NORMAL`, I override it with `NotificationCompat.PRIORITY_DEFAULT`. That is narrower than a full translation table, and I don't need to assume how the remaining values relate. A test should check that a normal-priority message ends up at PRIORITY_DEFAULT and that other priorities are unchanged.

For the avatar and picture, `BitmapFactory.decodeStream` is handed the connection's input stream directly, and nothing closes it. I'll read the stream fully inside `use`, which closes it, and decode from an in-memory stream over those bytes. An IOException during the read still falls into the existing catch that logs it. The meta-data getter returns `getServiceInfo(...).metaData` on both API branches, and that value is null when the service declares no meta-data. Defaulting each branch to an empty `Bundle` means callers probably just see missing keys instead of crashing; their lookups still need a check. A test should cover a service with no meta-data entries.